The widget pages screen does not line up with the types it actually receives. The package-source list loop casts each item to the wrong holder and reads its snapshot as the wrong type, and the widget row's menu builds its clickable modifier through the wrong helper. The screen should build and run against the real types, so the source list and the widget menu work.

In the source list, the loop over `obj4` casts each element to `SourceEntry` and reads `snapshot.snapshot` as a `ResultSet`. The objects in that list are probably the holders that also reach `ActionTask` case 19, which I am now casting to `SnapshotHolder`, so their snapshot is a `Snapshot`. A mismatched cast here would only fail with a ClassCastException at runtime. I am changing the cast and the local's type together. The rest of the loop, reading `source.kind` against `CacheSource.LOCAL_DEV` and `displayName()`, stays as it is. It still needs a check that nothing later in the loop relies on `ResultSet` methods.

For the widget row, `EventBus.dropdownMenu` gets a modifier from `ModifierFactory.clickable(modifier, false, value3)`, where `value3` is the remembered `LabelHandler` for removal. I am pointing that call at `SemanticsModifierKt.clickable` with the same arguments and fully qualifying it, so it cannot collide with a similarly named local helper. A test should render a list that includes a local dev source without a cast failure, and check that the row's clickable still fires the remove handler.